The notification helper gates API-specific calls on raw SDK integers such as 26 and 23. A reader cannot easily tell which Android release each check means. We want these checks to name the Android version they target, with no change in behaviour, in line with the other version checks in the project.

In showNotification2, two checks compare Build.VERSION.SDK_INT against bare numbers. One checks `>= 26` before creating the "今日天气" notification channel. The other checks `>= 23` before choosing PendingIntent.FLAG_IMMUTABLE over 0. A reviewer has to remember that 26 is Oreo and 23 is Marshmallow. A typo in a bare number would also go unnoticed. Build.VERSION_CODES.O and Build.VERSION_CODES.M are compile-time constants with exactly those values. Swapping them in keeps the `>=` comparisons and their results the same on every device. It also makes each gate say which API it protects.

I keep the comparison operators and branch bodies as they are, so this stays purely a readability change. The same cleanup applies elsewhere, for example the `< 16` check in BKGuideViewHelper becomes JELLY_BEAN. No new test is needed. A build that compiles, plus an existing notification check on an O+ device if there is one, confirms nothing has shifted.